Wiring up the well-known loggers in FeatureContextManager depends on bare array positions 0 through 5, so nothing says which slot holds which logger. Each logger should be read from a named slot, making the mapping readable and keeping it from drifting if the array's layout changes.

Right now the method assigns Utility.FrameworkLogger, ApplicationLogger, PerformanceLogger, PerfMonLogger, TrafficLogger and AMXLogger from Utility.WellKnownLogger at the literal positions 0, 1, 2, 3, 4 and 5. The comment above it already warns that this is a fixed slot order and that fewer than six entries throws ArrayIndexOutOfBoundsException. The problem is that the order lives only in those literals, so whoever fills WellKnownLogger has nothing tying their layout to this code. I plan to replace each literal with a named index constant on Utility, one per logger. That way the mapping sits next to the array definition and both places refer to the same names. Deriving positions by looking up logger names at runtime would change behaviour, and this change should only make the mapping readable.

The constants have to be added to Utility with exactly the values 0 through 5 in the current order, or the wrong logger lands in each field. The bounds behaviour and the comment stay as they are. A test should check that each field ends up holding the same WellKnownLogger entry it did before.